The login screen's click handler leans on in-house helpers for trimming the verification code, launching the login coroutine and building the "withdraw privacy consent" dialog. Their names don't say what they do, and the launch call takes bare nulls and a numeric flag. Other screens are moving to the standard Kotlin, coroutines and AppCompat equivalents, and login should follow for consistency.

The user agreement and privacy policy links are also fixed to one server address, so pointing the app at another server means editing code. Both links should follow the app's configured server. Everything the user sees should behave exactly as it does now.

Today the listener switches on an action. For submission it reads the phone with EditTextHelper.readText and the code with PhoneValidator.trim on String.valueOf of the code field. It then sets loading and calls CoroutineLauncher.launch on the activity's lifecycle scope. That call passes null, null, a PhoneLoginCoroutine built with a trailing null, and 3. Actions 2 and 3 open the agreement and policy pages from literal URLs. The default action checks the privacy_consent preference, which counts as false when missing. If consent is on, it builds an AlertDialogBuilder and sets title and message by casting builder.params to AlertDialogParams.

None of this is wrong in behaviour, but it is hard to follow. PhoneValidator.trim is really a plain Kotlin trim on a CharSequence, and has nothing to do with phones. The launch call hides its context and start mode behind nulls and a mask, probably meaning "use the defaults". The dialog code writes into a params object instead of calling builder setters. The register listener, the safety check-in listener and the script editor are getting the same cleanup, so login should match them. The URLs are a separate issue: they pin one host.

I'll call StringsKt.trim on the CharSequence directly rather than switch to Java's String.trim. That keeps Kotlin's whitespace rules, so the code value is trimmed exactly as before. For the launch I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I'll pass a lambda that builds PhoneLoginCoroutine(userPhone, userCode, loginActivity) and invokes it with the continuation. For the dialog, AlertDialog.Builder with setTitle and setMessage replaces the params cast. The positive button still hands off to AuthDialogClickListener with action 0. Each URL goes through ServerConfig.url with the current literal as its argument, which keeps a readable default in place. The page titles stay the same.

Edge cases stay as they are. The phone is still read through EditTextHelper.readText, not trimmed here. The code is still re-read from the field rather than reused from validation. An empty code field still trims to an empty string. The coroutine is still tied to the lifecycle scope, so it is cancelled with the activity as before. ServerConfig.url must return its input unchanged when no other server is configured, or both links break.

Beyond this file, PhoneLoginCoroutine has to lose its trailing constructor parameter and expose an invoke taking the continuation. ServerConfig needs a url(String) entry point if it doesn't have one already. Stale imports have to go. Tests should check that a code with surrounding spaces is submitted trimmed and that loading turns on before the login starts. They should check that both links resolve to the configured server, and to the current address when none is configured. Finally, they should cover both consent paths: with consent, the dialog shows its title and message and confirming dispatches action 0; without it, the toast appears.